The cart test skips the way a real user reaches the cart. It calls the cart fragment's launch directly, and the comment explains that no page had a cart button. It also fires views with performClick, which bypasses touch dispatch. The test should go back from the goods page, enter the store from home, and open the cart through the store's own cart button. It should tap rows the way a finger would, so the walk proves the screens are actually reachable and touchable.

Right now theCartHoldsTheAddedGoodsAndSettlesThemToAnOrder adds a goods item to the cart and then calls ShoppingCartFragment.launch() followed by an idle. That is a shortcut: it proves the fragment works, but not that anyone can get there. The store page has a btn_cart, and StoreHomeTest.openStore now gives a reusable way to enter the store from home and wait for its recommend list to fill. So after addToCart I click btn_back to return home, open the store, and click btn_cart, then keep the existing check that the front fragment is a ShoppingCartFragment. I'm not adding a new launch path or a cart button elsewhere, because the point is to walk the real route.

The quantity-add and cb_child interactions currently call performClick on views found inside the expandable list row. I'm switching them to StartWalk.tap, the same swap the other store tests are getting, so the click passes through the view's touch handling and a row that isn't laid out or touchable would show up. The waits stay as they are: the number reaching "2" and the total reaching ¥50.00, each within 10. The row is re-fetched after the quantity change because the list rebinds. The test should still assert the goods title, the quantity change and the settled total once it arrives through the real navigation.